Clearing chat history in the chat detail screen passes its message list and loading flag into the sync helper under the wrong types. They are force-cast to a conversation list and a user profile. The casts only work because generics are erased, and the sync code ends up working on state it misunderstands. The chat helpers should take the state the detail screen actually holds, so that no unchecked casts are needed.

In ChatDetailScreen the clear-history confirm button launches syncChat(conversationId, …) with `messages` cast to MutableState<List<ChatConversationResponse>> and `loading` cast to MutableState<UserResponse?>. Those signatures are what syncChat, markChatRead and sendMessage declare today, under the names chatList and profile. The screen, though, holds a list of ChatMessageResponse and what is probably a Boolean loading flag. The casts compile only as unchecked generic casts. Anything that reads these states through the declared types risks a ClassCastException later, far from the call site. The repository sync also receives them under misleading names. The cause is the helper signatures, not the screen.

I'll retype the helpers to MutableState<List<ChatMessageResponse>> and MutableState<Boolean>, renamed messages and loading. That lets the screen pass its own state directly and drop the casts and the now-unused imports (MutableState, ChatConversationResponse, UserResponse). Keeping the casts and adding runtime checks would just hide the mismatch. SendMessageJob has to cast to the new types too, and sendMessage, markChatRead and syncChat all forward to ChatRepository.syncChat. Its parameter types probably need a look to confirm they match. A test should show that clearing history, when clearConversationMessages succeeds, updates `messages` and `loading` as typed. It should also show that on failure or an exception both states stay unchanged.